The file-sync helper is tangled up with code it should not depend on. To remove a file from the cache, it needs a PDF-editing presenter. It reaches into static Java-style utility holders to build a file's cloud path and to convert synced files into upload analytics items. It reads the prefs manager through a Java getter. The ambiguous `path` field on synced files also makes the duplicate check hard to read. The goal is a helper that depends only on what it actually uses and reads like idiomatic Kotlin, with no change in behaviour for sync filtering, analytics, auto-update messages or job scheduling.

Right now `FileSyncHelper` takes an `EditPdfPresenter` as `filesHelper`, and it only ever calls `removeFileFromCache(context, fullPath, user)` on it. That is a presenter from an unrelated feature doing cache work, which forces sync tests and wiring to build PDF-editing machinery. I'll narrow the dependency to an `UploadFileResolver`, which probably exposes the same cache-removal call. I still need to check that it does, and that every place constructing `FileSyncHelper`, including the Koin module, passes the right type.

The helper also calls `JaldaNexPaths.cloudFullPath(it)` and `UploadItemConverter.toItemsInUpload(toSync)`. These are static-holder forms that read awkwardly from Kotlin. I'm moving to extension functions, `it.cloudFullPath()` and `toSync.toItemsInUpload()`, so the imports become the top-level functions. I could keep the holder objects and only add `@JvmStatic`, but that keeps the indirection this cleanup is trying to remove.

`ServiceLocator.getLegacyCurrentUserPrefsManager()` becomes the property `legacyCurrentUserPrefsManager`. That call also lives in `SyncJobScheduler.scheduleAllJobs`, so both call sites have to switch together. The rest of the project still needs a search for leftover getter calls.

In `filterList`, the field compared on both `NamedPath` and `JaldaNex` is renamed from `path` to `destinationPath`. This has to be a pure rename: the check must still compare the destination on both sides and still prefix the file name with "/". Otherwise duplicates would start slipping through or valid files would be dropped. Any DAO or entity mapping that uses the old column or field name needs a look, so the stored data does not shift.

`removeFileFromCache` will take a nullable `User2?`. Callers probably sometimes lack a current user, for example during logout or before login completes, and the resolver's signature is the likely source of the nullability. I just forward the value. The resolver has to define what a null user means. I need to confirm it does not crash and does not wipe another user's cache.

The rest of the behaviour stays as it is. The analytics store still runs on a fresh IO scope without waiting for the insert, and the offline branch still reschedules the upload job only when new upload is disabled. Tests should pin down three things. `filterList` should drop an entry only when both the destination path and the "/"-prefixed name match. `postAutoUpdateMessage` should produce the same cloud full paths as before. The offline network change should schedule the upload job exactly when `isNewUploadEnabled` returns false. A fake resolver is also worth a test, to check that cache removal forwards a null user unchanged.